Two Robolectric test classes, OwnerJobsTest and LandlordJobsTest, each carry their own copy of the room-picking steps on the authorization form. Those steps open the room picker, wait for its four rows, choose one, return the result, drain the started-activity queue and press 下一步. LandlordJobsTest also keeps private copies of the rows and clickRow list helpers, identical to the ones in OwnerJobsTest. This duplication means a fix to the picker flow has to be made twice and can drift. The wanted outcome is one shared place for this flow and these helpers, used by both test classes.

Right now one OwnerJobsTest test and one LandlordJobsTest test both walk the authorization form by hand. Each clicks select_room_btn and takes the intent from getNextStartedActivityForResult. It builds a RoomListActivity from that intent and waits until the room_list_view holds 4 rows. It clicks a row, feeds the picker's result intent back through receiveResult and loops getNextStartedActivity until the queue is empty. Then it clicks next_btn and asserts that something was started. The only real difference is the row index, 2 for the owner test and 3 for the landlord test. Building the picker also differs slightly: the landlord test uses its own open helper, and the owner test calls Robolectric.buildActivity(...).setup().get() directly. LandlordJobsTest also redefines rows and clickRow with bodies identical to the package-private ones in OwnerJobsTest.

OwnerJobsTest already hosts shared steps that LandlordJobsTest calls, such as turn, next and idCardPicturesThenSubmit. So I'll put the flow there as a public static pickRoomThenNext(Activity auth, int row). I'll make rows and clickRow public as well, so LandlordJobsTest can static-import them and drop its copies. Those two helpers stay in use for LandlordJobsTest's own lists, since list() returns the refreshable view of a PullToRefreshListView.

One alternative is a separate test-utility class. That would mean moving more helpers than this task needs, so I'm keeping to the existing pattern of calling into OwnerJobsTest. Inside the helper I'll build the picker with Robolectric.buildActivity directly, because open is LandlordJobsTest's own method. This should only matter if open does more than setup and get, which I still need to check. The helper keeps the behaviour callers depend on. It asserts that 4 rows appear, and it ends with the next activity peeked but not consumed, so callers can still take it with getNextStartedActivity. The drain loop has to stay ahead of the next_btn click so the stale picker intent isn't mistaken for the next screen.

Once the helper is in use, LandlordJobsTest no longer needs its RoomListActivity import, so that goes. Its Activity and Intent imports may still be used elsewhere in the file, which I'll check before touching them. No new test is needed. The two existing scenarios already pin the behaviour down: the owner test should still end on AuthSuccessActivity with "冯新租 已获得 201 的授权", and the landlord test should still reach OwnerIDCardInfoActivity and the audit row for 褚临时.